Seat decorations whose content changes at runtime do not reliably show again. They can stay hidden or keep their old size instead of being measured and laid out for the new content. Each decoration needs a shared way to redisplay itself after a content change while keeping whatever scale it was already given. Registering a decoration with its seat's view model also needs to work with that model's current list and init naming.

Today BaseDecorateView only wires things up. It adds the view model to the lifecycle and pushes it into lazySeatViewModel.value.seatDecorateViewModels.value with plain non-null access. It calls doInit with lifecycle and seatIndex, then runs observeData. It offers no common step for a decoration to bring its view back after new data arrives, so each subclass would have to repeat that logic. I am adding one helper on the base class that works on getView(), which SeatDecorator already requires. The helper calls forceLayout so cached measurements are dropped, and requestLayout so the parent actually runs a new pass. Then it sets the view to VISIBLE. It never touches scaleX or scaleY, so an earlier scale survives. If the view is not attached yet, the layout pass probably waits until it is.

Registration probably has to follow the seat view model's list, mSeatDecorateViewModelList, and the init parameter micIndex. I still need to check both against the model classes. I am making the registration null-safe, so a missing seat model or list skips registration instead of crashing. A test should check three things: the view ends up visible with its scale unchanged, and the view model is added to the list exactly once.